BaseCategoryPresenter refers to its disposable container and scheduler provider through the unclear type `a_2` and the package `rx.SchedulerProvider`. It should use the real RxJava disposable type and the app's own scheduler provider, so the presenter reads clearly and matches the other presenters' dependency types.

Today BaseCategoryPresenter adds no behaviour of its own. It only forwards a DataManager, a SchedulerProvider imported from `rx`, a `compositeDisposable` typed as `a_2` from `eb`, and a NetworkComponent to BasePresenter. The type names are unclear, and sibling presenters import SchedulerProvider from other packages, such as `scheduler`. I want every presenter on one set of types: `io.reactivex.disposables.CompositeDisposable` and `app.rx.SchedulerProvider`. Then Dagger's @Inject constructors all ask for the same bindings. I don't want to leave an alias in place, because that would keep the unclear name alive.

For this file, only the two imports and the constructor parameter type change. The class body and its BasePresenter call stay the same. BasePresenter's constructor signature, the Dagger modules that provide these types, and any other imports of `eb.a_2` or `rx.SchedulerProvider` probably need the same update, and I still need to check them. A compile of the DI graph is the real test: it should build without errors, and the presenter should be injectable with a CompositeDisposable.